The game activity leaks resources. It opens an asset stream only to check whether a project exists and never closes it, and the media player it owns is still held when the activity is destroyed. Both should be freed so repeated launches or project scans do not pile up open handles and native player instances.

While scanning the asset folders, the activity loops over strFiles and calls assetMgr.open(projectPath + "/" + tempStr) purely to test whether the file exists. If the open succeeds, the returned stream is discarded without being closed. Every existing project leaks one asset stream, and the loop runs once per folder. I will close the stream right after opening it. A missing file still throws, so found is still set to false in the catch, and the existence check behaves as before.

onDestroy calls Kinside.getInstance().onDestroy(this) and then super, but it never touches mPlayer. A player left unreleased keeps its native resources. I will release it when it is non-null and then null the field so a second teardown path cannot release it twice. Other places that stop or recreate mPlayer probably need a look too.